In the home step fragment, the local variable that holds the last time the daily "tx hong bao" dialog was shown is called `slsjTime`. The name is cryptic. It appears in three places, all reading the same "KEY_EX_TX_HONG_BAO_TIME" preference. Anyone maintaining the once-per-day gating logic has to work out what the value means before they can judge the conditions.

The variable should have a descriptive name so its purpose is obvious where it is read. Behaviour must not change: the same preference, the same today-check and the same dialogs.

Right now three branches in the event handling read the same preference, "KEY_EX_TX_HONG_BAO_TIME", with a default of -1L, into a local named `slsjTime`. The first branch sits under `isSjtx_switch`. The other two are the result-true and else paths of "零门槛红包领取". Each branch checks whether the value is non-positive or not today via `TimeUtils.isToday`. If so, it writes the current time back and shows a dialog. The existing comment already says that the pref is shared between branches and that whichever fires first uses the day's slot. What the value represents is the last time the dialog was shown, but `slsjTime` does not say that. Its meaning is unclear from the name alone.

The fix is purely a rename, to `lastShownTime`, in all three scopes. Each declaration is a separate `val` inside its own block, so nothing shadows or collides. I rename every read in the same scope: the `<= 0L` check and the `isToday` call. I considered pulling the repeated read-and-check into a shared helper, since the same pattern appears three times. I decided against it here. The two 零门槛 branches also fold in Baiyuan and guide conditions, and the logging differs per branch. A refactor would widen the change beyond what the task asks. A plain rename keeps the risk near zero.

Edge cases stay exactly as they are. A missing pref yields -1L and passes the `<= 0L` test. A timestamp from an earlier day fails `isToday` and passes. A timestamp from today blocks the dialog. The preference key string and the `putLong` writes are untouched, so stored values from existing installs keep their meaning. I also check that the new name does not clash with any field or property of the fragment called `lastShownTime`. If one exists, the local would shadow it silently, so that still needs a look.

No other files reference these locals, so nothing else has to change. A test, if I write one, should pin down that the dialog shows when the pref is unset or from a previous day. It should also confirm the dialog is suppressed when the pref holds a timestamp from today, with the same results as before the rename.